ScorePurchaseStatusManager and the banner ad-unit lookup are imported from a different package in each screen, under names like purchase, purchases, billing and managers. This player-statistics activity should use the same single package as the rest of the app, so banner and purchase handling stay consistent.

This activity imports ScorePurchaseStatusManager from purchase and getBannerAdUnit from adunits. Other screens pull the same class from billing, managers or purchases, and getBannerAdUnit from adunit. The purchase status lives in app.game now. The banner-unit choice sits on AdsManager in app.ads.billing: it returns Google's test banner when isTest is true and the given unit otherwise. So I only need to point both imports here at those homes, the same way the follow screen, the donation and remove-ads fragments and the main activity are being updated. I'd rather do that than leave compatibility aliases in the old packages, because aliases would keep the scatter alive.

The call sites should compile unchanged as long as getBannerAdUnit keeps taking (isTest, adUnit) in that order, but I still need to check how this activity calls it. Any remaining file that imports from the old packages also still needs checking. BillingSetupTest covers the key behaviour: with no store the status is true and a banner loads, and an older no-ads product turns it false while a donation does not.